The billing-connection collector in the payment package still refers to the old analytics tracker and the old Zenterex logging utility. The rest of the payment code is moving to the renamed analytics and logging facades. This file needs to follow, so it keeps compiling and keeps reporting setup failures and disconnects the same way. The collector's behaviour itself should not change.

Right now BillingEventCollector reacts to ConnectionState. On Connected, it records the setup response code as a non-fatal through ZenterexLog. If the code is not BillingClient.BillingResponseCode.OK, it logs BUY_COIN_AND_EPISODE_SETUP_FINISH_ERROR through AnalyticsTracker2 and finishes the activity with finishWithDefault. Otherwise it goes on to query INAPP purchases. On Disconnected it logs BUY_COIN_AND_EPISODE_DISCONNECT. The sibling collectors for consume results and product details, and the pack activity, are switching to analytics.Analytics and bl.AppLog. This file is one of the same set of call sites, and it will probably stop compiling once the old names go away.

The work is purely mechanical. I swap the two imports and repoint each call: recordNonFatal moves to AppLog, and logErrorEvent and the EventName constants move to Analytics. The messages, event names, condition and control flow stay exactly as they are. I'm not reworking the collector or adding behaviour here, because the point is that the rename stays behaviour-neutral. I still need to check that Analytics.EventName really defines both event constants, and that AppLog.recordNonFatal keeps the same signature. Any test should confirm that a non-OK setup code still logs the setup-finish error and finishes the activity. It should also confirm that a disconnect still logs the disconnect event.